When a write lands past the rows the grid holds, the new rows it creates get their enable state from the wrong column. One column marked disabled can lock every cell in the row, and a locked column can stay editable. Each new cell should follow its own column's disable flag.

In AxGridEx, when a write goes past the current rows, new rows are built by looping j over m_nColumnCount and making an AxGridCellInfo from m_arrColumnInfo[j]. The disable check, though, tests the 0x8000 bit of m_arrColumnInfo[column], which is the column being written, not column j. So the whole new row takes the written column's flag. Writing into a locked column disables every cell in the row. Writing into an open column leaves the locked column's new cells enabled. The fix is to test m_arrColumnInfo[j].prop.m_properties, the same index the constructor already uses. setItemBackColor stays as it is.

The test should cover both cases. Build a grid with zero rows, an unflagged "code" column and a "name" column with 0x8000 set. Write into the locked column at row 1, then into the open column at row 2. After idle, check rows 0 and 2, which were made by those writes: in each, column 0 should be enabled and column 1 disabled.